The set-tracking list for a single exercise no longer builds. The view holder that renders one exercise's sets still calls the shared set-row model, the exercise media view, the exercise-history dialog helper and the click callbacks with argument names and types that no longer match what those pieces accept. Other screens that build the same rows are being brought onto one naming scheme. This holder needs to follow it so the module compiles again and the screen shows the same headers, values, units, completion boxes and rest times as before.

Today the bind method in SetViewHolder builds a list of TrainingSetItem rows from the first superset. It makes a "Set" header, then one header per visible field, then per training set an index cell, a value cell for each field and a check-box cell. It also wires the exercise image, the history dialog and the adapter callbacks. Every one of those calls uses named arguments: valueText, secondValueText, fieldCode, unit, unitConvert, fieldUnique, fieldUnit, trainingSetFields, selected, currentSet, hasEmptyField, isChecked, disable. As I read the current declarations, none of these still exist. The row model probably now calls them value, valueConvert, exerciseField, setUnit, setUnitConvert, uniqueCode, unitCategory, units, isCurrentSet, setType, isDisabled, isCompleted and showWeightTooltip. The view models building the same rows elsewhere use that vocabulary too, so this holder is the one out of step.

I could put the old names back on the model, or add alias constructors. But several callers already agree on the new names, and two sets of names for one field invite drift. So I rename the arguments at each call site here. I keep every value expression as it is, so the rendered data does not change. The one mapping I need to watch is the header flag: the local disable goes into showWeightTooltip. Elsewhere that slot carries the bodyweight or 1RM hint, and I leave the value as it is. The empty-field flag goes into isDisabled on both the gray text cell and the check box.

The helper calls need the same treatment. I need to check this against their signatures rather than trust my memory. On imvExercise.setContent the arguments are probably exercise and useCase. On DialogUtils.openExerciseHistory they are probably supportFragmentManager, exerciseId, name and categoryName. On onValueChanged they are superSetIndex and setIndex. For the value-change callback I keep superSetIndex at 0 and setIndex at item1.setId, in line with the existing comment that this holder always reports exercise position 0.

There are also type mismatches. getMinisFromSecond probably takes a Long now, so the rounded rest seconds get widened. The rest value is still only used when it is above zero. onCheckCurrentSet probably wants a MutableList, so I copy the items with toMutableList instead of handing over the adapter's list. The preferences parameter becomes nullable, because the caller may not always have one. The value passes straight to the history dialog, which I expect accepts a nullable one; I should confirm that. I switch the local list to arrayListOf in case the adapter or a later consumer needs an ArrayList; I still need to check whether anything actually does.

The edge cases stay as they are. An item without exactly one superset is still left unbound. A null exercise info still skips the image. A missing field set still yields null values, not a crash. The column count for the span still counts only visible fields.

A test should bind an item with a single superset, several fields and a rest value. It should then check the generated rows: headers carry uniqueCode, unitCategory and units, and value cells carry value, valueConvert, setUnit and exerciseField. Empty-field rows and their check box should show isDisabled true and gray text, and isCompleted should follow is_completed. The rest time should come out in whole minutes. For the callbacks, a text click should report superSetIndex 0 and setIndex equal to the row's setId, and the check-current-set callback should receive a mutable copy.